Each Robolectric test for the first screens and the test-sequence flow brings up the fake org server in its own way. Each one starts it, registers the CLINIC7 org, fakes the phone's ANDROID_ID and stores the server's base URL. Each also waits on the main looper with a helper that belongs only to the first-screen tests. The copies already differ, and the secure-channel test has its own 15-second wait loop. I want every one of these tests to prepare the server and wait for results through one shared setup, so they cannot drift apart. The test-sequence test should also check that the connected patch's device name is stored.

At the moment each test class builds its own environment in setUp. TestSequenceActivityTest starts an OrgServer, adds Org 7 "CLINIC7"/"Heart Clinic" with a default OrgConfig and the "<p>Policy</p>" policy, and calls FirstScreens.androidId. It then puts server.baseUrl() under SensorConstants.stagingBaseUrl through OverallCodes. StartConnectActivityTest does the same. ConfirmOrgActivityTest does all of it except storing the URL, because the screen stores it from the selected region. SecureChannelTest writes ANDROID_ID itself through Settings.Secure, triggers onConfigurationChanged and stores the URL. Its await loop idles the looper for up to 15000 ms, while FirstScreens.until advances the clock 100 ms per round for up to 60000 ms.

The cause is plain duplication across the tests. The waiting helper also sits in an activity-package class, so tests in other packages cannot use it. I will move the server bootstrap and the until loop into SendingSupport in the task package. One startServer call will start the server and do the shared setup, and one until will do the polling. FirstScreens then keeps only the confirmed-org and codes helpers, and I will update its doc comment to say so. I prefer a shared static helper to a JUnit rule or base class because several test packages need it and the call sites stay one line.

Edge cases need care. SecureChannelTest registers Org 7 itself with a "DD/MM/YYYY" date display, so startServer must not already have added a conflicting org, or the server's addOrg must replace it. I need to check which it is. Unlike the other three, ConfirmOrgActivityTest never stored the base URL itself and lets the screen do it. If startServer stores it too, the screen probably overwrites it with the same region URL, but I should check that the first region really points at this server. SecureChannelTest also relied on ANDROID_ID being re-read after a configuration change, so startServer must do that step as well, not just write the setting. Otherwise repositories built in the TestSequenceActivity constructor could see a stale id. Its await also changes from a 15-second idle loop to until's clock-advancing loop. That should be harmless, but it does move the virtual clock.

Beyond these classes, every other user of FirstScreens.until and FirstScreens.androidId has to move over. That includes the files I haven't touched yet, and the imports for Org, OrgConfig, OverallCodes and SensorConstants get dropped where they become unused.

Behaviour should stay the same, and one assertion gets stronger. After the scan finds the patch and SpatchBluetoothService starts, the test already checks macAddress "00:11:22:33:44:55". It should now also check that Preferences holds deviceName "S-PATCH3". That pins down that the device name is saved alongside the MAC address when the list hands off to the recording service.